The buttons source file in app.core does not compile. Its code names Compose runtime, layout and Kotlin function types that it never imports, so they stay unresolved. It needs to build cleanly alongside the other composable files in the package.

The file declares ButtonsKt and imports only androidx.compose.ui.node.e$a, whose short name is unclear to me. The body probably refers to Composer, ComposerImpl, RecomposeScopeImpl, Applier, CompositionLocalMap, ComposableLambda, MeasurePolicy, RowScope, Intrinsics, Lambda, Unit and the Function0, Function1 and Function3 interfaces by their simple names. Without imports these are unresolved. I will add explicit single-type imports rather than wildcards, because the package mixes runtime, ui.layout and foundation.layout types and I want each dependency visible. The datastore ExperimentalApi reference is odd for a buttons file. I will import it if the body really uses that name, and I still need to check that.

The same gap exists in sibling files such as BoxKt, ErrorCardKt, AvatarCardKt and SubscriptionListKt, and they get their own import blocks. The test that matters is that the module compiles with no unresolved-symbol errors. I also need to confirm that no import I add is unused or clashes with an existing name.